The one-time activation test in the Robolectric suite does not set up the app the way a real device install would. The app is not granted its manifest's normal network permissions, and it has no signing certificate, although the PIN screen logs a hash of one. The test also compares the member's name with exact plain Arabic letters. The app's Font renders that name in joined presentation forms, so the check depends on how the text is shaped. I want the test to run against realistic install conditions and to check the name as readable letters.

Today setUp gets the test backend, clears ApiConfig.ISHomePressed, and launches the app right away. Robolectric then starts the app with no INTERNET or ACCESS_NETWORK_STATE grant, and with no signatures on the package info. A device install would have both. The PIN screen reads the signing certificate to log its hash, so an empty signatures array is not a state a real install can be in.

Before launching, I grant those two permissions through the shadow application. I also set a single dummy Signature on the package info obtained with getInternalMutablePackageInfo. The certificate's content does not matter, only that one exists.

The name assertion compares the text of text_view_name with "تركي" exactly. The Font probably shapes Arabic into presentation forms, and NFKC normalization folds those back into the base letters. So I normalize the view text with Normalizer NFKC before comparing. That way the test does not have to reproduce the shaping itself.

AppSession.text is also changing to apply the same NFKC step through its plain helper. Once that lands, the explicit normalization here is redundant but harmless.

The test should still show that a member found by mobile reaches the disclaimer with their name displayed. It should then go on to receive credentials and log in with them.